ShareClient.shutdown() can hang: when the client's reading thread is blocked waiting for a line, shutdown stalls until the peer sends another line. That can be never, so stopping a transfer is unreliable. Shutdown should return promptly whatever the reading thread is doing.

Today shutdown clears running and then closes reader. Next it closes another stream in the same try block. Only after that does it close the socket, guarded by the null and isClosed checks. The reading thread holds the reader's lock while it sits in readLine. So reader.close() blocks until that readLine returns, which means waiting for the next line from the peer, and the socket close is not reached until then. Closing the socket first makes the blocked readLine fail at once. The thread then drops the lock, and the reader and stream closes after it go through.

I'm only reordering, not using a timeout or interrupting the thread. Socket reads don't respond to interrupts, and a timeout would still delay shutdown. Clearing running stays first, so when readLine throws, the loop probably sees it is stopping rather than forwarding anything to the listener. That exit path still needs a look. The tests should pin down that a cancelled transfer stops promptly and that the items not yet sent never arrive.